Several fields on FuelMapViewModel have names that say nothing about what they hold. The department codes seen in the price records are stored under a "filter settings" name, and the government stations by id under a "map settings" name. The HTTP client is called a registry, and the OSM-proximity distance is called a timeout. This misleads anyone reading the station loading or marker code. The fields should be renamed to say what they hold, with no change in behaviour.

In loadStations the code parses the price JSON into byId, which maps each station id to its record. It collects the non-empty code_departement of each record that has an id into a set and publishes the two results as filterSettings and mapSettings. IoTask fetches through vm.registry. The loader reads filterSettings to choose which dpt_ files to open and mapSettings for the government entries. It compares distances against longTimeout, yet the view model's own comment says that value is the radius within which an OSM-only station is dropped. None of these names matches its use.

I'll rename them on the view model: filterSettings to departments, mapSettings to govStations, registry to httpClient, and longTimeout to nearbyRadius. hiddenFuels replaces results at the same time. Then I'll update every reader. That means this file, where the local set also becomes codes so it doesn't shadow departments, plus FuelStationLoader with its comments, PoiMarkersBuilder, the marker keys in UiHelpers, and both test files. Other files probably still use the old names, so I'll search the project for each one. Types and initial values stay as they are. The existing tests should pass after the rename alone, and they already pin down both the department-driven loading and the nearby-radius exclusion.